Saving the profile edit screen with neither gender option selected records the user as female. A user who has never set a gender should keep it unset after saving other fields. Only an actual choice of female should store female.

Right now the save handler builds the gender value from rgGender with a single test. If the checked id is R.id.rb_male it sends "1", and anything else sends "2". The comment already admits this: "female or nothing checked sends \"2\"". So a user with no gender, whose radio group loads with nothing checked, gets silently written as female just by changing their name and saving.

I'll read the checked id once and map it three ways: rb_male to "1", rb_female to "2", and no selection to an empty string, so the unset state goes back as unset. I'm not adding a validation rule that forces a choice, because gender is optional and that would block saves for such users. The comment needs to describe the new mapping. A test should log in as a seeded user without a gender and confirm both buttons are unchecked. It should then fill name and username, save, expect the success toast, and assert the server's gender is "". Whether the server accepts an empty gender is worth a quick look.